In the combined price screen, the local variable that holds the crossed-out "old" price is called `unstrippedCombinedPrice`. The name is misleading: the value is stripped of symbols and has 1 added, so it is the old price. It should be renamed so readers aren't confused.

The fragment reads "combined_price" from its arguments. It strips everything except digits and dots, parses the result with Float.valueOf, and adds 1.0f. It then shows that float with a "£" prefix in combined_version_old_price. The variable is called `unstrippedCombinedPrice`, but the value is the opposite of unstripped: it is the stripped, incremented number displayed as the old price. I'm renaming it to `oldCombinedPrice` to match the TextView it feeds. The declaration and the single use in setText are the only two places to touch. Behaviour stays identical.

I'm deliberately leaving everything else alone. That includes the NumberFormatException when no digits are present, the unrounded float text (which can show "5.0" or float error digits), and the existing comments that describe those. Fixing them is a separate behavioural change. No test needs to change, though one could pin down that "£4.99" still shows "£5.99".